The face's property names are inconsistent with the rest of the character API. The vertical offset is called quietRise even though overrides and the start-hidden state also drive it, and lid and tilt have unclear units. The face fields should be renamed so the names say what they actually hold and callers read cleanly.

The face value that FaceController builds has a field called quietRise. Quiet mode sets it, the start-hidden morph zeroes it, and riseOverride pins it, so "quiet" misdescribes a general rise. The lid field outerTop and the angle field tilt are also vague; tilt gives no hint that it is in degrees. I am renaming them to rise, lidTop and tiltDeg. In FaceController that means the initial FaceMorph copy, the quiet-mode copy that uses quietRiseDp and QUIET_LID_TOP, and the two override copies at the end of the target computation. Behaviour and ordering stay the same: quiet is still applied after the reaction, and the overrides still come after pose and small.

The same sweep reaches CharacterState too, with lowercase Reactions/Motions/CatSkin members and properties for the overrides. Every other reader of the face fields still needs checking, probably Poses and the morph interpolation. A test should confirm that a pinned rise and tilt survive quiet and small, and that startHidden begins at zero rise.